The pubmt job list screen no longer works against the rest of the app. It refers to list, message and error views, a job-ID request call, an item-tap callback and a fragment navigation method under names that no longer match what the list helper, the web API service and the base activity provide. As a result the screen fails to build, and tapping a job cassette does not reliably open its detail. The screen should compile again and behave as before: show the loading, empty, error and offline states correctly, fetch the member's job IDs, and open job detail from a cassette tap or a single pushed job ID.

Today the reload path in this fragment resets `mHelper.loaded` and hides `contentView`, `emptyView` and `errorView` before showing `progressView`. When there is no network it puts the `no_network` string into `errorText`. For a logged-in member it calls `WebApiService.requestJobIdList` with the member token and a `SimpleJobIdSpecifiedListHelper$1` callback. Otherwise it calls `searchJobs`. Cassette taps land in an `@Override onItemClick(Object)`, which builds `DetailFragment` arguments with the `"ap_302"` source tag and navigation disabled. That method, and the single-ID shortcut that skips the list when exactly one push ID arrives, both navigate through `getBaseActivity().replaceFragment`.

The cause is name drift and not a logic error. The helper's views are probably called `listView`, `messageLayout`, `errorLayout` and `errorMessageView` now. The job-ID request is probably `getTorvanoJobIds`. The interface this fragment implements probably reports a finished tap through `onTransitionEnd(Object)`, which fits the `LikeTransition…` and `NormalNListAnimationHelper` animation classes already imported here. The base activity's navigation method is probably `showFragment`. I still need to confirm each of these against the helper, `WebApiService` and the base activity. With `@Override` on a method the interface no longer declares, the build breaks. Without that annotation, the tap would just go nowhere.

I want to rename the references in place and keep the flow exactly as it is. The other option would be to add `onItemClick`, `replaceFragment` and `requestJobIdList` back as aliases elsewhere. That option spreads stale names through the codebase and needs more files than this one, so I'm not taking it. The mapping should be one-to-one. `emptyView` becomes `messageLayout` and is still hidden during reload. The offline branch still hides the list, shows the error layout and sets the same string. The callback passed to the job-ID request stays the same, and so do the `searchCondition` built from `mHelper.jobIds2` and the arguments handed to the navigation call (`fragment`, `true`, `true`).

There are some edge cases to keep in mind. The `mHelper == null` guard in the tap handler has to survive the rename. If the new callback fires at the end of a transition and not at the moment of the tap, it can arrive after the helper is released, so that guard matters more than before. The single-ID shortcut still needs to put `JOB_ID`, `JOB_DETAIL_FROM` set to `"ap_302"` and `arguments_key_navigation_disabled` into its bundle, unchanged. I'm also adding an import for `SPUtil` next to the existing `SPUtil.PushPermission` import. It is probably needed by code elsewhere in this file, and if nothing uses it, it is only a harmless unused import.

A test should pin down several things. The fragment compiles against the current helper interface. With no network, only the error layout is visible and it shows the `no_network` text. A logged-in member triggers `getTorvanoJobIds` with their token, and a guest triggers `searchJobs`. Finishing a cassette tap opens `DetailFragment` through `showFragment` with the `"ap_302"` source and navigation disabled. A push carrying exactly one job ID opens detail directly and does not load the list.